The export click action that backs the dashboard's export and upload buttons declares its message host and its kind-2 view model with unclear types, not the ones the screens actually have. The settings screen now holds a real Compose `SnackbarHostState` and an AndroidX `AndroidViewModel`, so it cannot pass them to this action cleanly. The action should accept those standard types in every constructor and hand them on unchanged. Charts export, list export and "Upload to website" should behave as before, so the screen code can be wired with ordinary Compose and lifecycle objects.

The class has three constructors, selected by `kind`. Kind 0 exports the counts map for charts. Kind 1 exports list entries. Kind 2 takes a scope, a view model, a device id string, a `BleMachineSession`, a busy `MutableState` and a message host. On click, the default branch launches a `SessionActionTask` through `m3.y_2.s(scope, null, 0, ..., 3)`. All three constructors type the message host as `S3_2`, and kind 2 types the view model as `G.v_2`. `primary` is stored as `Object`, so the default branch casts it back to `G.v_2`. The settings content is being changed to carry its controller as an `AndroidViewModel` and its snackbar as a `SnackbarHostState`, and those types do not fit these signatures.

I am changing the `messageHost` field, all three constructor parameters, the kind-2 `primary` parameter and the matching cast in the default branch, plus the imports. Keeping the old types and converting at each call site would spread wrappers across every screen that builds this action. Using the real types at the boundary is simpler. The cast and the constructor type have to change together. Since `primary` is an `Object`, a mismatch would only show up at runtime as a `ClassCastException` on click.

`SessionActionTask` is still uncertain. Its constructor declares `AppViewModel` for the host and `WifiConfigHelper` for the messages. I still need to check that those accept the `AndroidViewModel` and `SnackbarHostState` I pass, or adjust one side. `DeviceSettingsContent` is being retyped in the same way, so its construction of this action should line up.

A test should build a kind-2 action with a real view model and snackbar host, invoke it, and confirm the task launches without a cast failure. Kinds 0 and 1 should still return the same unit result and keep the same fields.